In selectItem, the local variable holding the background data server task is named with the cryptic abbreviation dst. It should get a descriptive name so readers can see it refers to a DataServerTask without tracing back to the declaration. Behavior must stay exactly the same.

Inside selectItem, when connectionType is 2 and clientConnected is 0, the code creates a DataServerTask and stores it in a local called dst. On SDK versions from Honeycomb on it starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it calls execute. Both calls pass currentPath. After that it calls sendCommand(currentPath, 1). The name dst says nothing, and the nearby comment about long-running servers is easier to follow when the variable reads as dataServerTask.

This is a pure local rename. I keep the version check, the executor choice, the arguments and the sendCommand call untouched. The variable is declared inside this block and used only in the two branches right below it, so nothing outside the block needs to change. The usual concern with a rename is shadowing: I should check that no field or other local in selectItem is already called dataServerTask. No new test is needed, because the method behaves the same. A compile plus the existing behavior is enough to confirm it.